The SMS and top-up test servers each keep their own copy of the user's account and balance, apart from the switch. A top-up credited there never reaches the balance the dialer shows, and SMS charges draw on a separate pot. Tests therefore cannot check what the user actually sees after paying. The user should have one balance, held by the switch, that SMS sending spends and top-ups credit, so the dialpad shows the real figure.

Today `SmsTest.register(int smsPort, int topUpPort)` passes bare port numbers to `Switching.start`, which builds `new SwitchServer(smsPort, topUpPort)`, and 0 means "no server". The switch only knows where to point the app. Each stub keeps its own accounts: the SMS test calls `sms.addUser("1001", "secret", "0.15")`, and the top-up test calls `topUp.addUser(..., "1.50")` and then reads `topUp.balance("1001")` for "6.50". Because the switch never sees those figures, the dialer's balance display and those servers can disagree. I want the switch to own the balance. The simplest way in a single test process is to hand the server objects to the switch rather than their ports, so it can probably tie them to its own account store. I still need to check how `SwitchServer` does that. Using null for "none" replaces the 0 sentinel, and the three-argument `start` forwards nulls.

`register` now takes `SmsServer` and `TopUpServer` and sets the balance once, with `setBalance("1001", "0.15")` on the returned switch. The `addUser` calls on the stubs go away. Callers change to match: `noSmsServerShowsPrompt` passes null for both, and PhoneBookTest and TopUpTest pass their servers. TopUpTest should pin down that paying 5.00 on top of 0.15 gives the done message with "5.15" and that the dialpad's balance view shows `balance_colon` plus "5.15". The SMS test should keep checking that delivery follows the 0.15 balance against a 0.10 price.